Several explanatory comments in SettingActivity, and in a few other activities and fragments, run well past the usual line width. That makes them awkward to read in side-by-side views and noisy for line-length checks. The comments should be rewrapped to the usual width, with their wording and meaning unchanged and no behaviour affected.

SettingActivity has three comments that explain how request codes line up with their handlers. The first sits above the startActivityForResult call that opens StandbyAreaActivity with REQUEST_CODE_STANDBY_AREA. The second sits inside the REQUEST_CODE_STANDBY_AREA branch of onActivityResult and describes what SUCCESS with and without data does, and what FAILED does. The third sits in getSetting and explains how WEBAPI_USER_SETTING_GET and UPDATE_USER_SETTING are matched in onHandlerResult. Each of these is a single long line or an unevenly broken pair. The one in getSetting breaks so late that its first line is far too long, and the second line is left with just "matches both." The same pattern appears in PwdCheckActivity, MyBankCardActivity, DriverDetailActivity, OrderDetailActivity, OrderTMSDetailActivity and the same-city map screens, so I am fixing them together.

I am rewrapping each comment by reflowing the words into balanced lines that fit the width. I considered shortening the text instead, but the comments carry useful cross-references between request codes and their handlers, so I keep every word. Only comment lines change. Statements, constants and indentation stay as they are, so there is nothing to test at runtime. A build and a line-length check should be enough, and a quick read should confirm that no identifier, such as REQUEST_CODE_PWD_CHECK_DELETE, is split across lines.